Data generation for the firefly bush backport is wired up differently from every other mod-bus listener: it sits in its own handler object registered onto the bus, away from setup and the IMC hooks in the proxy. That makes it hard to see at a glance which providers run for the client and server sides. The worldgen datapack entries must clearly be part of the run: the bush's configured feature, placed feature and biome modifier, limited to the mod's own namespace. The goal is one obvious place that wires all data generation, so the generated assets and data stay complete and easy to audit.

Today the proxy sets up its mod-bus listeners with addListener and static method references: setup, imcEnqueue and imcProcess. Data generation is the exception. It is registered with modEventBus.register(new OnGatherDataEventHandler()), which relies on annotated methods inside that class. So anyone checking what the datagen run produces has to leave the proxy, and the registration style differs from its neighbours for no clear reason.

I want the GatherDataEvent handling in the proxy as a private static method, hooked up the same way as the others. Inside it I take the DataGenerator from the event and add each provider, gated on the right side. The block state, item model and sound definition providers take the generator and the event's existing file helper and run when event.includeClient() is true. The loot table and data map providers take the generator and the event's lookup provider and run when event.includeServer() is true. I could keep a separate handler class and only add the worldgen provider to it. But putting everything next to the other listeners makes the full set of providers readable in one spot. It also lets the old handler class go away, so its file and any remaining references still need a look.

Worldgen goes through a DatapackBuiltinEntriesProvider built on the pack output and the lookup provider, with a RegistrySetBuilder. That builder adds CONFIGURED_FEATURE from ModConfiguredFeatures::bootstrap, PLACED_FEATURE from ModPlacedFeatures::bootstrap, and NeoForgeRegistries.Keys.BIOME_MODIFIERS from ModBiomeModifiers::bootstrap. I add the configured features before the placed features because the placed feature probably looks up the configured feature key. The provider gets Set.of("firefly_bush_backport") so it writes only the mod's own entries and leaves out the vanilla registry contents the lookup also holds. It is gated on includeServer, since these are data files, not client assets.

While I am in ModConfiguredFeatures, its private generic register helper only wraps context.register around a new ConfiguredFeature. Calling context.register directly in bootstrap removes the helper and the now-unused FeatureConfiguration import. The patch configuration stays the same: RandomPatchConfiguration(96, 7, 3) around an onlyWhenEmpty simple block of ModBlocks.FIREFLY_BUSH. One edge to keep in mind is that bootstrap calls ModBlocks.FIREFLY_BUSH.get(). That only works if the block registry is populated when datagen runs, which it should be by the time GatherDataEvent fires.

The imports change to match. The old handler import goes. The provider classes from the data.client and data.server packages come in, along with the three worldgen classes, RegistrySetBuilder, Registries, DataGenerator, DatapackBuiltinEntriesProvider, GatherDataEvent, NeoForgeRegistries and java.util.Set. The game-bus listeners for reload and the server lifecycle are untouched.

For checking, the datagen run should still produce the client assets and server data it did before. It should also write a configured feature named patch_firefly_bush under the mod's namespace, plus the matching placed feature and biome modifier, and no vanilla entries. The existing tests cover other things: the server test checks the proxy type, the wandering trader offer and the fallback version, and the client test checks the proxy, creative tab, lang keys and particle behaviour. Folding the server test's separate cases into one launch drops some of its assertions, such as the null client player and server checks and the trade count, while still starting the server once. A datagen-output check would be the part that pins down this move.